Two local variables in the navigation drawer adapter have unclear names. The header child count is misspelled as "noOfChlidTextViews", and the child inserted on expand is a single letter "i". Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In onBindViewHolder, the header branch reads drawerItem.getChildren().size() into noOfChlidTextViews. It then uses that value only to make toggleView VISIBLE when it is greater than zero, or INVISIBLE otherwise. The name is misspelled, and it talks about text views when the value is really a count of child items. In the expand path, the loop over drawerItem.getChildren() casts each element to NavigationDrawerItem and names it "i". That reads like a loop index, which is confusing right next to the index and start arithmetic that positions the insert. I'll rename them to childCount and child.

I'm keeping the iterator loop, the cast and the start counter as they are, so only the names change. The comparison against zero, the insert positions and the later notify call all stay the same. Both variables are local, so nothing outside these blocks refers to them. Existing adapter tests should pass unchanged, and no new test is needed beyond checking that the code compiles.